Callers whose request parameters are not all strings, such as a map of numbers, booleans or mixed objects, cannot send them through ServiceUtils today, because sending accepts only string-valued maps. They need a way to send such parameters, each value going out as its plain text form.

Right now ServiceUtils.sendRequest takes a RequstModel whose params are a Map<String, String>. A caller holding a map with Integer, Boolean or Object values has to build a parallel string map by hand before it can send anything. The new QR sign-in test calls a request method on ServiceUtils, so other screens probably need the same entry point. I'd rather not loosen sendRequest's signature, since its body probably relies on the values being strings. So I'm adding a separate request method that accepts RequstModel<? extends Map<String, ?>>. It copies each entry into a LinkedHashMap using String.valueOf, builds a new model with the same action and version, and hands it to sendRequest.

There are a few edge cases. A null params map becomes an empty map instead of throwing. A null value stays null rather than turning into the text "null". The LinkedHashMap keeps the caller's parameter order. A test should check three things: a mixed-type map reaches the server with each value's text, the version is carried over, and the result reaches the handler, as the QR sign-in test does through qr_verify_key.